In the party screen's activity, two methods take a boolean parameter whose name says nothing about what it does: enableMyPartyOptions takes bFlag and searchCommunity takes bType. Readers have to look at the body or the doc comment to learn what true means. The parameters should have names that state their meaning, with behaviour unchanged.

enableMyPartyOptions passes its boolean straight to setEnabled on mWall, mCommunity, mFriends and mInvite, and sets mIgnoreTouch to its negation. So true means "enable", and the parameter should be named bEnable. searchCommunity branches on its boolean. When it is true, the method prepares a community search with miMessageType set to 127 and leaves sending to the caller. When it is false, it goes through the invite confirmation. The name bType hides this, and bSearch matches the true branch. I also update the doc comment above searchCommunity, which currently refers to the parameter as bType.

This is a rename of method parameters only. The signatures keep the same types and order, so callers are unaffected and nothing outside these two methods needs to change. I considered replacing the booleans with an enum or splitting searchCommunity into two methods, but that would touch every caller, which this cleanup does not justify. No new test is needed beyond a build confirming the file compiles and that every use inside each body was renamed.